The upgrade-VIP dialog's builder accepts a cancelable setting and a button text, but the built dialog ignores both. It always uses the layout's default button label and default cancel behaviour. Callers need both settings to take effect, so the prompt can carry their own wording and can be made non-dismissable.

Right now onCreateDialog inflates dialog_check_vip, sets it as the content view, and wires only the btn_update click listener. The builder's cancelable and buttonText fields are stored but never read, so whatever a caller passes is silently dropped. The fix is to apply them where the dialog is assembled. I call dialog.setCancelable(cancelable) right after setContentView, and I set the text on the update button when buttonText is not null. The null guard keeps the layout's label when no text was given, instead of blanking the button. I can't do the same for the title and content: the layout's texts have no ids, so they stay the layout's own. I'll update the Javadoc to say exactly this.

The existing caveat still holds. The listener is invoked without a null check, so setBtnStr must be called before the tap. It probably also sets buttonText, which is worth checking. A test should pin down three things. A non-cancelable dialog ignores back presses. A supplied button text appears on btn_update. A null text leaves the layout's label in place.